When the main list screen is restored from saved state, the page counter ends up one higher than the value that was saved. Later page loads can then ask for the wrong page and skip listings. After restoration, the counter should match the saved page.

On restore, when savedInstanceState contains "totalListingsCount", the code sets pageNumber straight from the saved "page" value. It then rebuilds the list from cacheRepository.getPropertyListCache() and passes it through onListPropertiesLoaded. The existing comment says that callback increments pageNumber again. So the restored counter ends one past the saved value, and the next pagination request probably skips a page.

The smallest fix is to start pageNumber at the saved value minus one. That way the increment inside onListPropertiesLoaded brings it back to exactly the saved page, and the normal load path is left alone. Changing onListPropertiesLoaded so it doesn't increment during a restore would need a flag threaded through, so I'd rather not. One edge case is that a missing "page" key now yields -1 before the increment, which lands on 0. I should update the comment to describe the new arithmetic. A test should rotate or recreate the fragment after loading some pages and check that pageNumber equals the saved value and the next request asks for the expected page.